The dashboard screen calls names that the base activity and ad loader no longer offer: an unclear `b(false)` on the action bar, `getActivityNames()`, and `AdLoader.loadContentAd`. It needs to use the current base-class and ad-loading names so the dashboard builds again and keeps its Up and ad behaviour.

DashboardActivity sits on MivorioRecyclerActivity, which now extends the reworked MivorioActivity. The base exposes getActivityClassNames() in place of the older name, and the recycler grid already builds from it. The dashboard still calls getActivityNames() when it finds its own dashboardIndex, and AdLoader.loadContentAd for its content ad. The gallery screen has already moved to AdLoader.load(this, layout, AdConfig.AdSizes.CONTENT). It also calls actionBar.b(false), which is unclear. From the base's setupToolbar, which calls setDisplayHomeAsUpEnabled(true), I read it as turning Up off for the top dashboard. I will call that method by name with false.

I am only swapping calls, so the index search over class names and the hasContentAd() guard stay as they are. IndexHelper.getIndex does a similar lookup. I am leaving the dashboard's own loop in place rather than merging the two here. A test should check three things: the Up arrow is hidden on the root dashboard, dashboardIndex matches the class's position in activity_000_classes, and the content ad loads into contentAdLayout only when hasContentAd() is true.